The render-time profiling in StarRenderer is harder to read than it should be. The timestamp that recordSection measures from is named as if it marked the start of a frame, but it actually marks the last checkpoint. The summing loop carries a pointless temporary, and the screenshot code uses a non-null assertion on a value that cannot be null. I want this tidied so the timing code says what it does, with no change in behaviour.

Right now recordSection(index) reads System.currentTimeMillis() and adds the gap since lastFrameTime into sectionTimings[index]. Then it moves lastFrameTime forward to now. So the field holds the time of the previous checkpoint, not the start of a frame. Anyone reading the loop that logs and zeroes the totals could think the sections are measured from frame start. Renaming it to lastCheckpointTime fits the KDoc, which already says each call adds the time since the previous checkpoint. The field is a public var, so I still need to check the rest of the project for other readers or writers of lastFrameTime and rename them too. That probably means anything that resets the timestamp at the start of a frame.

In the logging block, the loop from 0 to 18 copies each slot into a separate var time and then adds it to totalTime. I can add sectionTimings[i] to the total directly and drop the extra var. The slot is still zeroed afterwards, and the Log.d call still runs before the loop, so the logged values stay the same.

In the screenshot path, Bitmap.createBitmap gives back a non-null Bitmap in Kotlin's view, so bitmap!! only adds noise and a compiler warning. Plain bitmap.copyPixelsFromBuffer(buf) does the same thing. None of this changes behaviour, so no new test is needed. What matters is that the logged section totals and the fps figure built from totalTime match before and after, and that the project still compiles once every reference to the old name is updated.